The collab invite and accept actions, along with the per-item event, still use the old API. The invite goes through the user repository and the accept through a separate invite repository. Both read Kotlin Result-style success and failure, messages go through emitMessage, and item events go through eventFlow. The fetch coroutine is also moving to a single user repository with ApiFailure results. This coroutine needs to match it so everything compiles and behaves consistently.

Today, slot 0 calls viewModel.userRepository.inviteUsers and checks result.isFailure. Slot 1 calls viewModel.inviteRepository.acceptInvite and checks isSuccess. Both pull the error through exceptionOrNull, cast it to CollabErrorResponse? and pass its message to CollabViewModel.emitMessage. Any other slot emits ItemEvent(user) on viewModel.eventFlow. The fetch coroutine is moving to read ApiFailure results from userRepository, report messages through CollabViewModel.sendMessage, and have a constructor that takes an extra completion argument. That strongly suggests the repositories now return either a value or an ApiFailure<*> carrying an error field, rather than a Result.

I match that shape instead of wrapping the new returns back into Result. Failures become `result is ApiFailure<*>` and read result.error. Slot 1's success test becomes `!is ApiFailure<*>`, so any non-failure value still calls resetState and failures still only send a message. acceptInvite moves to userRepository. emitMessage becomes sendMessage, and events go out through viewModel.events.send.

I also add the secondary constructor taking (viewModel, user, completion, flowSlot) and ignoring completion, mirroring CollabFetchCoroutine. I still need to check that userRepository.acceptInvite exists, that events is a channel, and that callers use the new constructor. A test should confirm that invite failure sends the error message, and that accept success resets state while accept failure does not. It should also confirm that any other slot sends ItemEvent.